The shared helper class `com.dordatro.prayTime.common.GLOBAL` is being retired, and its helpers now live in `utils.AppUtils`. The notification code and the setup, tab and popup screens still call the old class, so they have to point at the replacement to keep compiling. Behaviour should stay the same.

Notifier.start currently calls GLOBAL.checkLanguagePrefs(ctx) before it reads the "PrayerTimer_Prefs" shared preferences. That call is its only use of GLOBAL. The same language check sits in onCreate in the setup activities and the DialogPopUp activities, and in onCreateView in the compass and setting tabs. So the work here is mainly a wide, mechanical repointing. In this file I swap the import for utils.AppUtils and call AppUtils.checkLanguagePrefs(ctx) in the same spot, before anything else in start().

Some helpers are renamed in the new class, not just moved. getMargin becomes getPadding, and getLocaleFromPrefs becomes getLocale. Those call sites in the tabs and popups have to use the new names. I should check that each one returns the same value as the old one. That way the padding and the Calendar locale do not quietly change. I also need to search the project for any remaining references to GLOBAL. There is no behaviour to test beyond compiling. A quick check that a notification still shows in the chosen language would cover it.